The data-binding implementation classes, such as DialogDeleteBindingImpl, clear view tags in their constructors using redundant casts and parentheses. Examples are casting `label` back to TextView, or wrapping `root` in parentheses. This adds noise to already long constructors. The constructors should read cleanly and behave exactly as before.

In the DialogDeleteBindingImpl constructor, each view has its tag cleared with a cast to a type it probably already has. `label` is cast to TextView, `mboundView0` to LinearLayout, and `mboundView2` and `mboundView3` to AlphaTextView. `root` is wrapped in parentheses before its tag is set to `this`. The mboundView fields are assigned from casts of the same types just above. The cast on `label` matches the cast passed to super, so that field is probably declared as TextView in the base binding. These casts and parentheses add nothing. I'll use `this.` on the field receivers and drop the extra parentheses, which keeps the receivers explicit without casts.

Other binding classes need the same cleanup: FragmentLoading, DialogBrowse, FragmentHome, ActivityMain, and the stray parentheses around bindingComponent in FragmentCompress. In FragmentHome I'll also inline `dirtyFlagsLocal` and drop the cast on `mboundView4`. The behaviour stays the same, because every tag is set on the same object in the same order. Nothing new needs testing. The app should compile, and the existing binding and click behaviour should still work.